The base class for weather cards that receive data updates is called WeatherCard2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name, used consistently by every card and by the update loop, so the card hierarchy is easy to follow.

HourlyCard extends WeatherCard2. That is the abstract subclass of WeatherCard that declares updateData(daily, alerts, hourly, sunPhase). WeatherMainLayout's update loop uses an instanceof check on it to hand every data card the same data. The "2" suffix only says it came after WeatherCard. It does not say that the one thing it adds is receiving weather data. A plain rename to WeatherDataCard states that role, and I am not changing any behaviour.

The class keeps its package, com.obsarel.weather.internal.ui, so here I only change the import and the extends clause. The other subclasses need the same edit: WeeklyWeatherCard, RealTimeWeatherCard, AlertCard, TodayTomorrowCard, WeatherTipsCard, WindCard, WeatherDetailPresenter and WeatherLifeIndexCard. The instanceof check and the cast in WeatherMainLayout must change too. I should also grep for any remaining WeatherCard2 references in other code, layouts or proguard rules. A full build that compiles cleanly is the main check, and every card should still get updateData calls.